During a live call, tapping Recharge in the send-gift dialog does nothing, so a viewer who runs out of coins mid-call cannot top up without leaving. It should open the same recharge flow the preview screen uses: pick a coin pack, pay with PayPal, and once the payment is confirmed, see a success message and the new balance straight away, including in the recharge dialog if it is still open. Gift messages shown in the call also carry a placeholder giver name ("Jack"), and when there is no room, an empty avatar. Both should show the real giver.

Today LiveActivity builds the send-gift dialog, sets the user id on its builder and shows it, but never gives the builder a recharge listener. The dialog has been falling back to a no-op, so the Recharge button in a call does nothing. The dialog's listener is also becoming a lateinit property that must be set before the button is tapped. Once that lands, leaving it unset in LiveActivity would crash on tap instead of silently doing nothing. So wiring the listener here is required, not just nice to have.

The comment I want on the new code says "as in the preview". The preview screen probably already runs this flow, and I'll mirror it rather than invent a second path. The listener opens a RechargeDialog.RechargeDialogController. When the user picks goods, it creates an order through ListRepository.fetchChatList with the goods id and a quantity of 1. On success, it calls PaypalPayment.startPayment with the order's price, the stored currency type, the order id and request code 1001. If ordering fails, it shows the order_creation_failed toast. I could have the dialog or a shared helper own the activity result, but PayPal returns through the hosting activity's onActivityResult. So LiveActivity needs its own override, and keeping it as close to the preview as possible keeps the two screens from drifting apart.

The pack's coin count is only known when the user picks it, so I keep it in a field, rechargeCoins, and credit it after the payment is verified. I also keep the controller in a field so that, after verification, I can refresh its account display with updateAccount, but only if it isShowing. The user may have closed it while PayPal was open. Once the server reports the payment as paid, I show the recharge_success toast and add the coins to the user package on AppConfig's user info.

onActivityResult has to be defensive. The intent can be null on cancel, the result code can be anything other than RESULT_OK, and the confirmation parcelable may be missing. In any of those cases I return early without touching the balance. Reading the payment id means digging into nested JSON, which can throw JSONException. I catch and log that rather than let it take down the call. A network failure during verification shows the network_or_service_error toast.

Separately, the gift-user block has two leftovers. It sets the giver's name to the literal "Jack", where it should use audienceInfo's user name. In the branch without a room, it sets the face to an empty string with a comment saying no avatar exists. But in that branch the giver is the viewer in the call, so the face should come from the local userInfo's head image. These are small, but they show up in every gift message.

The call test should pin down the whole round trip. Open the gift dialog and tap Recharge. Wait for the recharge dialog's goods list to load, pick the first item and confirm. Then assert that a PaymentActivity was started for result with request code 1001, carrying the order in its payment extra. After arming a confirmation and feeding the PayPal activity's result back to the live activity, the test should check the success toast and that the balance rose by that pack's coins. The preview helper in the test also moves to starting UserPreviewActivity from the main activity, which is why the test rig now keeps a reference to it.